RevenueReporter does not work against the real Google Play billing library or the Kotlin runtime. It refers to a purchase type and helper class by short, unclear package and member names (a purchase class under `f.b.a.a`, an `Intrinsics` under `i.q.c`, fields `a` and `b`, methods `e`, `d` and `k`). So the class is hard to read and likely won't build against the published APIs. It should use the public billing `Purchase` API and the standard Kotlin intrinsics, with purchase reporting to AppMetrica working exactly as it does today.

Today `reportPurchase` takes a purchase of a type imported from `f.b.a.a`. It builds a `Revenue.Receipt` from that purchase's fields `a` and `b`, then a `Revenue` from the price in micros and the currency code, and sends it with `YandexMetrica.reportRevenue`. Null checks and string joins go through an `Intrinsics` class from `i.q.c`, using methods `e`, `d` and `k`. None of these names say what they do, and they don't match the billing library or the Kotlin stdlib. The file is probably bound to something that won't resolve once it is compiled against those libraries.

From how they are used, the mapping looks clear. `e` checks a parameter name and maps to `checkNotNullParameter`. `d` is given a value plus a source snippet like "newBuilder()… .build()", so it maps to `checkNotNullExpressionValue`. `k` joins a prefix with a value, so it maps to `stringPlus`. On the purchase, `a` feeds `withData` and `b` feeds `withSignature`, which fits `getOriginalJson()` and `getSignature()` on `com.android.billingclient.api.Purchase`. I could drop the intrinsics calls or swap them for plain Java null checks. I'd rather keep a one-to-one rename, so behaviour stays the same: the same parameters are checked, in the same order, with the same messages.

Some odd parts stay as they are. The "msg" checks on a `stringPlus` result can never fail, and their text is just thrown away, so they do nothing useful. I leave them alone because this is a rename. The catch-all that swallows any `Exception` also stays. So if `Currency.getInstance` rejects a code, the report is skipped without any sign. The micros-to-decimal step, which puts a point six digits from the end per its comment, stays untouched.

Outside this file, I still need to check that the build really pulls in the billing client and the Kotlin stdlib. I also need to find any other callers that still use the old purchase type, because they would now fail to match the signature. A test should confirm three things. The receipt data and signature equal the purchase's `getOriginalJson()` and `getSignature()`. A null `skuId`, `packName`, `purchase` or `priceCurrencyCode` still throws before anything is reported. A valid call reaches `reportRevenue` once with the given micros and currency.